The parent locator for sorted schema tables crashes with a NullPointerException when a root title cannot be found in the repository. It should report that there is no parent instead of failing, and it should not fall back to false when a top-level entry is already recorded.

When the parent lookup builds its answer, it takes previousSchemaTableHierarchy[0] as the starting item. It walks the later slots through getNextChildInHierarchyIfHierarchyNotCorrupted and then calls getOriginalId on the result. The existing comment admits the problem: the code assumes slot 0 is set, but a root title that is not in the repository leaves it null. The dereference then throws. I would rather return null early when slot 0 is empty, so the caller sees "no parent" instead of an exception. I won't guard every step of the walk, because the empty root is the case the comment points at. I will also update the comment so it matches the new early return.

The boolean check earlier in the file has a similar blind spot. If the loop finishes without a match, it returns false unconditionally. I want it to return true when index is 0 and slot 0 already holds an item, so a top-level position with a recorded root counts. When slot 0 is empty it still yields false. It is probably worth checking how callers react to that true value.

Tests should cover three things. A missing root title should give a null parent id without throwing. A normal hierarchy should give the same id as before. Index 0 should return true with slot 0 filled and false with it empty.